In PersonalInfoActivity, the field that holds the AccountFacade is named `presenter`. That name is misleading, because the object is a facade over account operations, not a presenter in an MVP sense. Anyone reading the avatar-saving or WeChat-binding code may assume the wrong architecture. The field should have a name that says what it is. Behavior must not change.

Right now the activity builds an AccountFacade in initBaseComponents and keeps it in a private field called `presenter`. Two places use it. One is saveAvatarUrl, which calls load with the avatar params. The other is the WeChat info handler, which calls refresh with openid, nickname and headimgurl. The name `presenter` suggests an MVP presenter that owns view logic, but the activity just passes params and callbacks to it the way it would to a service. I'm renaming the field to `accountService` so the name matches how it is used. I'm not renaming the AccountFacade class itself, because that would reach other files and this is meant to be a local clarity fix. I'm not changing the method names load and refresh either, even though they are vague.

The field is private, so the only references are the assignment and the two calls inside this activity. Updating those three is enough, and no other file has to change. I should still search the project for any reflection or string-based access to a field named "presenter", though that seems unlikely. Nothing in the logic changes: the same params, callbacks and initialization order stay. Because of that, no new test is needed beyond checking that the activity compiles and that saving the avatar and binding WeChat still call through to the facade.